The SOAP data types, starting with the SQL Server agent logs parser, take and iterate over an unclearly named type, j_2 from package eq, instead of the ksoap2 SoapObject they really handle. The parsers should be typed against org.ksoap2.serialization.SoapObject so they are readable and consistent with the rest of the SOAP layer.

SqlServerAgentLogsData's constructor takes a j_2, throws a RuntimeException on null, reads LogId through KSoapUtil.getInt, and builds an SqlServerAgentLogData for each child that KSoapUtil.getSoapProperties returns under "LogData". The name j_2 says nothing about what it is. It is used exactly where a ksoap2 SoapObject is expected, so I am replacing the import and every use with org.ksoap2.serialization.SoapObject. The parsing logic stays as it is: the null check, the LogId read and the loop order are untouched.

A local alias or wrapper would keep the unclear name alive. This cannot be done file by file, because KSoapUtil.getSoapProperties and the child constructors such as SqlServerAgentLogData must also accept and return SoapObject, or nothing compiles. So the same swap goes through SqlServerLogsData, SqlServerInfo, TerminalStatus, ExchangeDatabases, AmazonRegions, ERALicenseInfo and the other data types together. A test should parse a SoapObject with several LogData children and check that LogId is read, that the children keep their order, and that a null argument still throws.